Several Robolectric test classes for the app shell and wallet each carry their own private copies of the same small helpers: building and idling MainActivity, finding a tab in Main's bar by its title, and checking whether a tab's page is showing. The messages tests keep their own paced-tap helper as well. The copies are identical and drift-prone, and a new test class has to paste them again. These routines should live once, in the shared UI test support, so every test reaches them the same way. Test behaviour should stay exactly as it is.

Today the shell test class defines a private static main() that builds MainActivity through Robolectric with setup() and then idles the main looper. It also has shown(main, tab), which looks up a fragment by tag in the support FragmentManager and treats it as visible when it is added and not hidden. Its tab(main, title) walks the children of R.id.mainTabBar, compares the text of each child's second view against the title, and throws an AssertionError when no tab matches. The wallet test class carries identical copies of all three. The messages test class has a private tap(view) that idles for 600 ms before performClick and idles again afterwards, because the app ignores taps that come too quickly.

The problem is duplication, not a bug. The copies are character-for-character the same, and a shared helper class, Ui, already exists with login, texts, waitFor, next and the rest. The obvious home is Ui, as public statics named main, tab, shown and tap. The alternative the code suggests is a protected method on AppTest, since every class extends it. But the tests already call Ui.texts, Ui.waitFor and Ui.login as plain utilities, and these new helpers are stateless and touch only activities, views, fragments and the looper. Putting them in Ui keeps call sites uniform, as in Ui.tab(main, "我的").performClick(). Ui already has a login path that returns a MainActivity, so the bare launcher-style main() fits beside it under a distinct name.

Ui needs some new imports. It needs android.support.v4.app.Fragment for shown and java.time.Duration for the tap delay. It probably already has Robolectric, Looper, ViewGroup, TextView, R and the static shadowOf, judging by its other helpers. I still need to check that R and TextView resolve there, and that no existing method in Ui has the same signature as main() or tab.

In the shell test I delete the three helpers and the Fragment import. Robolectric may still be used elsewhere in that file, so I leave that import unless it turns out unused. Every call becomes Ui.main(), Ui.shown(...) or Ui.tab(...), including the tab loop over upto_mine, upto_nearby and upto_main, the re-login tap on 我的, and the more_park check for 附近. The local back() helper stays, because it is only used here. In the wallet test I remove the same three helpers along with the Fragment and Robolectric imports, since nothing else there builds an activity directly. The mine(phone) helper now calls Ui.main() and Ui.tab. The recharge-close test has a local String named shown, so switching the call to Ui.shown avoids any confusion between the local variable and a method. In the messages test I drop tap and the Duration import and call Ui.tap. Its own main(boolean, int) overload stays local, because it differs from the plain launcher version.

There are some edge cases to keep in mind. The behaviour must stay the same: idle straight after setup(), the 600 ms pause before each paced tap, and the exact-title match that fails loudly on a missing tab. The other files that changed alongside may hold more copies, and those should move to the same calls.

No new test is needed. The existing suites are the check: four tabs with 首页 selected, notifications switching the visible tab, re-login on the 我的 tap, the forced-update dialog, the banners and 附近 on more_park, the coupons dialog, the wallet recharge returning to 我的, and feedback submission with paced taps. They should all pass unchanged, which confirms the shared helpers match the private ones they replace.